When the launch pad layout is unchanged and the existing views only reload their data, the OnDataListener fires as each view finishes rather than once after all of them finish. Listeners should get a single completion notice when the last reloading view is done.

In the branch where the new item-group JSON hash equals historyMD5, the controller clears loadingViews and then calls updateLaunchPadViews(views). Judging by the existing comment, onDataLoadFinished checks whether the pending set is empty before notifying the OnDataListener. Since nothing is ever put back into the set, every view that finishes sees it empty, so the listener fires once per view. The comment even describes this, but it is not what callers of a "data loaded" callback want.

My fix is to refill loadingViews with the current views right after clearing it and before the reload starts. Then each finishing view presumably removes itself, and only the last one leaves the set empty. This matches what the rebuild branch probably does, and it avoids adding a separate counter. I still need to confirm that onDataLoadFinished removes the finishing view before it checks for emptiness. I also need to check what happens when views is empty: then no view finishes, and the listener may never fire. I will rewrite the comment to match. A test should reload with an unchanged layout and several views, and assert that the listener is notified exactly once, after the last view completes.